The comment results model, along with many other raw response models, annotates its fields with an unclear `bq6` annotation or a `SerializedName` imported from `unnamed`, not Gson's own annotation. JSON keys such as "komentar" and "pinned_comments" should reliably map onto these properties, so parsing these responses keeps working.

Right now `Results` marks each field with `@field:bq6("...")`, imported from `unnamed`. Whether Gson honours that annotation is unclear; if it does not, Gson probably falls back to the Kotlin property names. Then "komentar" would not fill `comments`, "xmlpath" would not fill `xmlPath`, and "pinned_comments" would not fill `pinnedComments`, so those stay null. Many sibling models import an `unnamed.SerializedName` instead, and `OnboardingResponse` uses `@bq6("result")`, so the same question applies across the board. I'll point everything at `com.google.gson.annotations.SerializedName`, which Gson is documented to read, and keep every key string exactly as it is.

Aliasing `bq6` to Gson's annotation would leave the unclear name around, so a direct import is cleaner. I keep the `@field:` target because Gson reads fields. Since `OnboardingResponse` sits in package `unnamed` with no import of its own, it gets the new import explicitly. Any remaining uses of `bq6` or `unnamed.SerializedName` still need a sweep. A test should deserialize a sample comment payload and check that `comments`, `pinnedComments`, `xmlPath` and `total` are filled, and that null list entries survive.